The native menu binding classes do not use the standard AndroidX view binding API. They implement an interface named a_2 and look up child views through b_2.y, and the custom text view extends an aliased e0 rather than AppCompatTextView by name. These names are unclear, hard to read, and tie the plugin to helpers that nobody can recognise. The bindings should implement the standard view binding interface and find views through the standard AndroidX helper, with the same lookup order and the same failure behaviour as today. That way the code reads like ordinary generated binding code and can be maintained.

Right now NativeMenuViewBinding implements a_2. In bind it walks a fixed chain: footer_button_container, menu_background, menu_close_button, menu_content, menu_header, menu_logo, right_menu_edge, top_menu_edge. Each one is fetched with b_2.y(rootView, id). The local id holds the current lookup, so a failure can name the first view that is missing. The footer is bound straight away through MenuFooterBinding.bind. The header goes through MenuHeaderBinding.bind, and the root view is cast to ConstraintLayout at the end. Going by its use, b_2.y is probably a child-view lookup by id that returns null when nothing matches, in the same way as ViewBindings.findChildViewById. a_2 probably plays the role of the ViewBinding interface.

I want to swap a_2 for androidx.viewbinding.ViewBinding and b_2.y for ViewBindings.findChildViewById, and add the two imports. I could have kept the unclear names and added wrapper methods over them. That keeps an extra layer nobody understands and leaves the classes unlike every other binding in the project. A direct swap keeps the nested null checks, the casts and the order exactly as they are. So the first missing view still stops the bind, and later views are still not looked up.

This isn't limited to one file. NativeMenuListItemBinding, MenuFooterBinding and MenuHeaderBinding each need the same interface change. All but MenuHeaderBinding also need the lookup change. MenuHeaderBinding only checks its root, so it needs just the ViewBinding import. DynamicFontTextView should drop the e0 alias and extend AppCompatTextView directly. I still need to check that the viewbinding artifact is a dependency of this module. I also need to search for any remaining references to a_2 or b_2 and make sure nothing else depends on them.

For edge cases, a footer container without its footer_button must still throw from MenuFooterBinding.bind before the later views are checked. A wrong root type must still fail on the ConstraintLayout cast. Tests should cover a few things. Inflating a complete layout should bind every field. Removing each view in turn should report the id of the first missing one, and the exception message should carry the resource name. The list item should keep its chevron, icon, text order.